In ModifierSelectionState, the same "cannot be selected in the current state" check is written out three times. It appears when auto-associated modifiers are pulled in, in the bulk selection loop, and in the single select path. Keeping three copies in sync is error-prone. I want one shared validation, with identical behaviour and an identical exception message everywhere a modifier is validated before selection.

In three places the code tests isSelectable(modifier) and, if that is false, throws an IllegalArgumentException with the modifier's name plus " cannot be selected in the current state". The first is the auto-associated loop, which resolves IDs through modifiersById. The second is the loop that skips already-selected modifiers. The third is the single-modifier select path, which first rejects already-selected modifiers and then records previousSelection. The three copies are the same apart from the variable name and indentation. If one message or condition is changed later, they could drift apart. I'll pull the check into a private helper, checkSelectable, and call it in all three spots right before selectModifier.

This is a pure refactor. The order of operations stays the same. In the single select path, the "already selected" check still comes first, and the selectability check still runs before previousSelection is captured, so a rejected modifier does not overwrite the recorded previous selection. I'm keeping the "already selected" throw inline because it is a different condition with a different message. Existing tests should pass unchanged. A useful test would assert that each of the three entry points throws IllegalArgumentException with exactly the same message for an unselectable modifier.